The order payment screen always charges a fixed test amount instead of the real order price. WeChat and UnionPay are sent 1, and Alipay is sent "0.01", whatever the order costs. The screen also mixes up two pricing modes: a by-quantity order shows the per-time price and label, and a by-time order shows the per-quantity price and label. Customers must see the correct price basis and be charged the actual amount due through all three payment channels.

When the payment screen shows the craftsman's price, it switches on the pricing mode. Case 2 shows "工量价" using getPricePerAreaStr, and case 3 shows "工次价" using getPricePerTimeStr. The mode numbering elsewhere is probably 2 for by-time and 3 for by-quantity, so the two branches need to trade places. Each label should stay paired with its own price getter. Only the case numbers change.

In the pay button handler, all three channels ignore amuont, which appears to hold the amount due in the smallest currency unit. I will pass (int) amuont to wPay.pay and uPay.pay where the hardcoded 1 is today. Alipay's setOrderInfo expects a yuan string, so it gets amuont / 100f formatted through LuBanFormatTools.formatNumber. That needs a new import. I am reusing the project's own formatter rather than writing a new conversion inline, so the yuan text matches the rest of the app. I still need to check that formatNumber gives a decimal Alipay accepts, for example two places and no grouping commas. I also need to check that amuont is set before the button is enabled.

The casts have edge cases. If amuont is a float or double with fractional fen, the int cast truncates, so its source is worth confirming. A zero amount would also go through unchanged. A test should open the screen with an order in mode 2 and check the 工次 label, then repeat with mode 3 and the 工量 label. It should also check that each channel receives the order's real amount, with Alipay's value in yuan.